JavaScript alert and confirm handling for web pages currently lives inside TelnozoWebActivity's own chrome client. A page's alert appears as the app's titled dialog with an OK button, and a confirm shows OK and Cancel. Other screens that host a WebView cannot reuse this, so they would get the system default dialogs or have to copy the code. The same dialog behaviour should be available to any WebView in the app, and TelnozoWebActivity should keep behaving exactly as it does now.

Right now TheWebChromeClient in TelnozoWebActivity extends WebChromeClient directly. It overrides onJsAlert to show a non-cancelable AlertDialog titled with R.string.js_alert_title that has an OK button. It calls result.confirm() immediately rather than waiting for the tap. It overrides onJsConfirm to show a dialog titled with R.string.js_confirm_title whose OK calls result.confirm() and whose neutral Cancel calls result.cancel(). Both return true. Because these overrides sit in an inner class tied to this activity, another screen cannot use them without copying them.

I'll move the two methods unchanged into a standalone public class in com.telnozo.util that extends WebChromeClient. TheWebChromeClient will extend that class and keep only its own parts, the newWebView field and onCreateWindow. Making the base a top-level public class is cleaner than pointing other screens at the activity's inner class, which would pull in newWebView and onCreateWindow. The bodies stay byte-for-byte the same. That includes the early result.confirm() in onJsAlert and the fact that backing out of the confirm dialog calls neither confirm nor cancel. Those quirks are worth a separate look, but not here. The activity needs the new import. Imports such as AlertDialog, DialogInterface, JsResult and WebChromeClient may now be unused in the activity and still need checking. A test should pin down that a page's alert and confirm in TelnozoWebActivity still produce the same titles and buttons, and that confirm returns true on OK and false on Cancel.